The fragments and custom views wrap every findViewById lookup in an explicit cast such as (Button), (TextView), (GridView) or (FancyCoverFlow). With the generic findViewById signature now available, these casts are redundant. Lint and the IDE flag each one, and several widget imports exist only to serve them, so they now warn as unused. The noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is view lookups without redundant casts, no imports left unused as a result, and behaviour and layouts unchanged. The work covers the TV tab, catch-up, coupon and TV guide screens.

In TvTabFragment's view setup, each lookup on tvTab is cast to the field's type: mTvBtn and mPremiumBtn to Button, mCoverFlowEventName to TextView, mBannerImage to ImageView, mGrid to GridView, mCoverFlow to FancyCoverFlow, and the local highLightsListView to HorizontalListView. Because findViewById is generic in the platform version this project probably compiles against, the return type is inferred from the assignment target, so the casts add nothing. They also keep the GridView and TextView imports alive only for themselves.

I'll drop the casts and rely on inference. Each target is a typed field or a typed local, so inference has a concrete type to work from. The runtime check is the same: a wrong type in the layout still fails with a ClassCastException at assignment. The other route would be to change the field declarations, but nothing is wrong with them. Only the call sites are noisy. After the casts go, GridView and TextView have no remaining use in this file, so those imports go too. Button and ImageView stay because the fields are still declared with them, and AdapterView stays for the listeners.

One edge case to watch is any place where findViewById's result is passed straight into a method call rather than assigned. There inference might pick View and break overload resolution. In this file every lookup I touch is a plain assignment. The visibility call on liveTvTxtVw never had a cast and needs nothing. In the sibling files the same pattern applies to CatchUpTabFragment, CouponTabFragment, TvGuideFragment and TvGuideView, including the ViewGroup lookups for the middle and second bar containers. I also need to check there that each import I remove is really unused: CouponTabFragment still uses ListView, while in CatchUpTabFragment it becomes unused. The null checks that choose between tablet and phone layouts, such as mGrid != null and mPlayerView != null, are unaffected, because an absent view still yields null.

Nothing here changes behaviour, so no new unit test fits. A compile check plus lint is the real test: the redundant-cast and unused-import warnings should disappear with no new ones. Starting the tabs on both a tablet and a phone layout confirms that the inferred types still match the inflated views and that the null-based layout detection still works.